The widget view-building code uses many names for the same few things. Chaining an image, text or plain view onto its parent is spelled differently in each widget: createSquareView, createChildView and createIconView in one place, chainImage and chainBox in another, wrapImageView and wrapFeature in a third. Several wrapper classes do one job, and string-building helpers sit in a class named MathUtils. I want one consistent vocabulary for these helpers and view wrappers across the picture, calendar and game-note widgets. Each widget must still render, size and respond to clicks exactly as it does now.

In the picture widget, rendering builds a chain of wrapped views under a ParentLayoutView root. It uses MathUtils.createSquareView for the square, createChildView for the background image, createTextView for the chooser text, createIconView for the icon and createClickView for the random-click layout. The click layout is an IndexedGroupDelegate, and the image views are BackgroundImageView. The same class also supplies MathUtils.join to build the fallback picture path from the files directory, and MathUtils.prefixed to start the error strings passed to Logger2. The calendar widgets do the same chaining through wrapImageView and wrapFeature. The game daily-note widget uses chainImage, chainBox and chainText, with BoxView and GroupView as its plain containers.

The root problem is naming, not behaviour. Every chaining call takes the same five arguments: the parent id, the shared map, the parent feature, the view helper and the child id. Every plain container is a positioned feature addressed by id. So I am collapsing the names. There will be one image wrapper, RemoteImageView. There will be one positioned-feature type, PositionedFeature, which replaces ParentLayoutView, IndexedGroupDelegate, BoxView, GroupView and ItemFeatureHolder. The string and chaining helpers move to StringUtils as appendToString, concat, createImageView, createTextView and createPositionedFeature. I considered keeping the old per-widget names as thin aliases, since that would avoid touching call sites. But it keeps exactly the confusion I want gone, so I am updating the callers directly.

Collapsing the helpers is only safe if the variants really did the same thing. Before removing createSquareView, createChildView, createIconView, chainImage and wrapImageView, I still need to confirm that none of them set up anything extra, such as a default shape or scale on the square. The same check applies to the container classes. Each of ParentLayoutView, IndexedGroupDelegate, BoxView, GroupView and ItemFeatureHolder must behave like a plain positioned feature for every use here. That includes parentLayout.setGravity, which is called on the root in the picture widget.

Call order matters. The calendar code already notes that a parent must be registered before its child is wrapped, so I keep every chain in its current order. Some results are still put into the map explicitly by the caller, for example icon_img, random_click_layout, click_layout and bg_layout. I leave those puts where they are rather than assume the helper now does them.

Two member renames ride along. AppNameTextView.setPendingIntent becomes setClickIntent, used when the picture chooser text gets the widget's pending intent. The renderer's size point becomes widgetSize, read for the width and height before the square and scale-type adjustments. Other widgets and files that use these members change too and will need a pass. The Chinese log prefix "文件夹模式下加载 error:" and "loadImage error " stay byte-for-byte the same, as does the fallback path of the files directory, the separator and "picture".

A test should pin down the following. The fallback picture path is unchanged when no valid file is set. The folder-mode and loadImage failures still log their original prefix followed by the exception message. In the new-image layout, exactly one of img_center_crop and img_fit_center is visible and gets the bitmap, while the other is GONE. The computed target size still starts from the widget dimensions, with the square case using the shorter side. For the calendar 2x2 and 4x2 and the daily-note widget, a render should produce the same view hierarchy and map entries as before.